The coroutine block that drives trackpad scrolling is hard to follow because the types and calls it depends on have opaque, meaningless names. It is unclear which object owns the scrolling logic, what each incoming event represents, what records velocity samples, and what merging a pending event into the latest one means. The comments inside the block repeat those names, so they explain little. I want those types and operations to carry descriptive names everywhere they are used, including this block and its comments, so the scroll loop can be read and maintained. Scrolling behaviour must not change.

The block works in two places. Its factory branch builds a new instance for label 10 and casts the first captured value to the owner type. Its resume logic casts the same captured value to that owner and reads owner.a for the scrolling object, owner.e for a pair of trackers and owner.f for the event channel. Each event is cast to a type whose field a is a packed position, b is a time and c is a flag that ends the loop. The block sends the position halves to trackers.j and trackers.k through a method called a. It then asks a static e on the owner type for any event already pending, and merges that event into latest.i through another method also called a. The field a and the merge method share a name, so reading latest.i as c03, then .a, and then .a(pending) takes real effort.

The problem is only naming. Going by how they are used, e03 is probably the trackpad scrolling logic, c03 a trackpad scroll delta event, n63 a one-dimensional velocity tracker, n63.a adds a data point, e03.e sums the pending events or returns null when there are none, and c03.a(pending) adds two deltas. I am choosing TrackpadScrollingLogic, TrackpadScrollDelta, VelocityTracker1D, addDataPoint, sumOrNull and plus. Naming the merge plus, and not something custom, lets it become an operator-style addition and finally separates it from the field a, which I keep. Renaming the field as well is tempting, but its uses reach into other code I have not traced, so I leave it, along with the owner fields a, e and f, for a later pass.

I could add a comment at each call site in place of renaming. That leaves the confusion at every other site and in the type declarations, so renaming the declarations and updating every reference is the better fix. The existing comments name e03.e and c03.a, so I rewrite those to the new names. If they were left, they would point to things that no longer exist.

The renames have to happen at the declarations in other files as well. Each class or method gets its new name, and every caller across the project needs updating, not only this block. I still need to check for reflection, string-based lookups or serialized names that would quietly break after a rename. I also need to check whether any other overload named a on the velocity tracker or the delta type exists and must keep its name. If plus is made an operator, I have to confirm it does not clash with an existing plus on that type.

There are some edge cases to watch. Both places in the block repeat the same delta step, one before the first wait and one inside the loop, and both must be updated alike so the check on c still comes after movement is applied. The factory branch cast must match the resume cast, or the block fails at runtime with a class cast error. A null return from sumOrNull must still skip the pending branch exactly as before.

Since behaviour should not change, tests should pin the current results. A stream of trackpad deltas should produce the same scroll calls in the same order. When an event is already queued, both halves of each packed position should be recorded with the event's time, and the pending event should be merged into the latest one before the next delta is computed. The loop should stop right after applying an event whose c flag is set. A build that compiles across the project is the first check that no reference was missed.